The main activity's message handler decides what to do after a system-information request by matching bare numbers such as 10000 and 10001. Nothing shows these mean "system parameters fetched" and "system parameters failed". I want the handler to say what each case is, so future edits don't break that flow.

The handler switch in CyberPayMainActivity treats `case 10001` with the 4000/4001 error path. That path hides the progress dialog and shows an error dialog built from the ResponseInfo in msg.obj. `case 10000` hides the progress dialog and then checks Parameters.PayCardSecurity to decide whether to call isMainActivity(). These values are probably the `what` codes sent by the system-info fetch in GetSystemInfoUtils. As bare literals they can drift apart from the sender without anyone noticing.

I'll refer to GetSystemInfoUtils.WHAT_MSG_SYSTEM_PARAMETERS_OK and WHAT_MSG_SYSTEM_PARAMETERS_NG. This is the same cleanup happening elsewhere: KeyEvent.KEYCODE_BACK and View.VISIBLE/INVISIBLE are replacing magic numbers. I'm not copying the numbers into local constants, because a single definition next to the sender is the point. Both names must be compile-time constants, or Java won't accept them as case labels. Their values must stay 10000 and 10001 so nothing changes in behaviour. The sender should use the same names, which still needs a look. 4000 and 4001 stay as they are for now. A test should send each constant and check that the OK path reaches the PayCardSecurity branch and the NG path shows the error dialog.